Every entry in the regions list spells out two trailing constructor values by hand: a number and a final null. The number is 70 for rows that carry a city name and 102 for rows that do not, and the null never varies. These values add nothing a reader can't already infer, and a row could easily be given the wrong one. The comments about Manila, Cebu and Iloilo exist mostly to justify those numbers. Entries should state only the location data itself, so that adding or editing a region can't produce a row whose number disagrees with its city name.

Today listRegions builds each BulletText from nine arguments: a label, two nulls, a region, a province or district, an optional city name, a null, then either 70 or 102, then a final null. Reading every row, the number follows the sixth argument exactly. It is 70 whenever a city name is given and 102 whenever that slot is null. The trailing null is the same on every row. So those two values are just a restatement of the city argument plus a constant. Several comments are there only to explain the number. For example, Manila "takes 102 like the provinces", the Cebu rows "differ in label, city name and number", and Iloilo "takes 70" despite its province-like label.

The cause of trouble is that the number is duplicated data supplied by the caller. Nothing ties it to the city name, so a new row written as a copy of the wrong neighbour would quietly carry the wrong value. I want the catalog rows to carry only the seven location values. BulletText, and not each call site, should be responsible for anything that depends on whether a city name is present.

I could instead keep the explicit number and add a check that it matches the city argument. I could also add two factory helpers, one for cities and one for provinces. The check keeps the redundancy and only catches mistakes after the fact. The helpers add a second way to build the same object. That would sit awkwardly next to the other place that constructs BulletText, LocalResultHomeFragment, which already uses named arguments for region, province, city and barangay. Dropping the arguments from the constructor keeps one shape for every caller. That caller is moving to the shorter names detail, note, label and footer in the same pass, along with the listener and property-style accessors around QuickLinksFragment, loader and the endpoint config.

The edge cases are the rows the comments already point at. Manila is the only NCR entry with a null city name, so it must still behave like a province. Iloilo has a province-style label but a city name, so it must behave like a city. Cebu appears twice with the same fifth argument, and Jolo and Sulu share SULU. In both pairs the label and the city name tell the rows apart. Pasay and Quezon use the "X CITY" form rather than "CITY OF X", and that stays as it is. I will reword the Manila, Cebu and Iloilo comments so they describe the city name rather than a number that is no longer written there.

Beyond this file, the BulletText constructor has to lose the two trailing parameters. Any code that read the dropped number still needs a look, so that it works from the city field or from whatever BulletText now provides in its place. Other construction sites of BulletText need checking too, since passing nine positional arguments will no longer compile.

A test should walk listRegions and check that each entry's city field is non-null exactly where the old rows used 70. It should also check that any behaviour formerly keyed to 70 versus 102 still splits the same way. Manila and Iloilo deserve explicit assertions as the two counter-intuitive rows. The test should also confirm that the two Cebu rows and the Jolo and Sulu rows remain distinct by label and city name, and that the list keeps the same entries in the same order.